The class comment for S links to A_2#ā(S) and to its own ā(boolean). Both targets have unreadable names that say nothing about what the methods do. The links should point to the hierarchy's node-factory setter and the take-settings switch under descriptive names, so readers can find and understand them.

Right now the Javadoc on S explains how nodes and nested graphs are made. It sends the reader to A_2#ā(S) to see where the factory is installed, and to #ā(boolean) for whether default realizers are copied into a new gA. Those names tell the reader nothing. The links only stay valid while the methods keep the name ā. The methods are getting readable names across the project, so the references have to follow: A_2's method becomes setNodeFactory(S) and S's own becomes setTakeSettings(boolean). MB's comment is being updated the same way for gA#setActiveDecorator(MB).

I'm not rewording the prose. Only the link targets change, and GROUP, FOLDER and gA stay as they are. The declarations themselves still need a look. I need to check that A_2 really declares setNodeFactory(S) and S declares setTakeSettings(boolean), and that no other callers or comments still refer to the old ā overloads. The check that matters is a Javadoc build with broken-link warnings enabled. It should report no unresolved references from S.